When a story script gives an NPC its own walking route, the NPC first walks to the map's top-left corner (0,0) before following the points the script lists. Scenes that use scripted routes look wrong, with NPCs heading off toward the corner before their real movement. The path should contain only the waypoints the script gives, in order. The script runner also has to keep working with the renamed sprite, actor, layer, dialog and player-data calls in the rest of the game, so that story scenes still build and behave as they did before.

In setWalkPath the script's arguments are read into a path array. Argument 0 is the NPC id and arguments 1 onward are "x|y" waypoints. The array is sized to args.length rows, and the loop writes waypoint args[i] into row i. Row 0 is never written, so it stays {0,0}. That array becomes stepPoints, which subState 5 hands to npcs[0].walkPath. The NPC therefore treats (0,0) as its first target and only then walks the scripted points.

The cause is an off-by-one in the indexing. Skipping argument 0 is correct because it is the id, but the rows of the path were not shifted to match. I plan to size the array to args.length - 1 and write argument i into row i - 1. The two-NPC path setup in the same class already fills walk2[i - 1] from argument i, so this keeps both readers consistent. Another option is to have walkPath ignore a leading {0,0}, but a real waypoint at (0,0) would then be dropped, and the fix belongs where the data is built.

For edge cases, a script that gives only the NPC id now yields a zero-length path instead of a one-row {0,0} path. How walkPath behaves with an empty array still needs a look, because it may report completion at once or index past the end. A point string with more than two parts would still write past the two columns of its row, just as before. Scripts probably always give two parts, and I am not changing that here.

The rest of the work is keeping the runner in step with renames elsewhere, which MapScene also follows. Every call changes to its new name: setAction becomes setState, setIndex becomes setDirection, play and isPlaying become setFace and isShowingFace, draw becomes drawFace in the talk-face state, isNear and moveToward become isMoreHorizontal and moveTowards, the layer's add and remove become addSprite and removeSprite, MessageContent's setLines and start become setLabels and setMode, PlayerData.createPlayerData becomes createPlayer, and GameEngine.println becomes log. The arguments stay the same and no control flow in the runner changes.

One rename needs care. Every id comparison on sprites, actors and game.npcs now goes through getFrameIndex in place of getId. That name suggests an animation frame, yet these lookups match script ids such as the excluded ids in clearSprites. I need to confirm that getFrameIndex returns the same value getId did, probably the id set by Actor's setup. Otherwise hideSprite, removeSprite, setFacing and the other lookups would quietly stop matching. I will change every such call together so that no mixed use is left behind.

A test should run setWalkPath with an id and two points and check that stepPoints has exactly two rows equal to those points, with no {0,0} at the start. A second case with only the id should pin down the empty-path behaviour. Beyond that, one or two scripted scenes that add actors, face them, show dialogue and hide them would confirm that the renamed calls still find the right objects by id.